The 新生活 tests check a step's answer by reading whatever toast or dialog Robolectric reports as the latest. That can be something an earlier step left behind, so a check can pass on a stale toast or pick up the wrong dialog. The login-required like check does not wait at all. Tapping a grid tile, finding a new dialog and waiting for a toast are each written out again in several test classes. Each step should be judged only by the toast or dialog that step itself produced, using the same behaviour in every test class.

Today this test class leans on the latest toast and the latest dialog. After a tap it waits until ShadowToast.getTextOfLatestToast() equals the expected text. After opening the comment input it waits until ShadowDialog.getLatestDialog() is non-null and holds R.id.dialog_comment_content. In the not-logged-in like test it reads the latest toast once, with no wait. It also has its own private tapGridItem. That helper climbs from the tile's text to the child of the AdapterView, calls performItemClick at that position, then idles the main looper.

The weak point is "latest". If a matching toast from an earlier step is still the latest one, the wait passes before the current step has answered. In the like test the two texts differ, so that pair is probably fine. The comment test, though, opens a dialog after the activity may already have shown one. For the login case, a toast posted through the looper could be missed by the single read. The same code is also written out in QuestionsJobsTest and CircleJobsTest, and each copy drifts a little, for example CircleJobsTest's own tapForToast that counts toasts.

I'm putting the shared behaviour in AppHarness rather than tightening each copy. toasted walks the application's shown-toast list from a taken index forward. It waits for a match and marks that toast as taken, so a later step cannot match it again. newDialog does the same for dialogs holding a given view id. tapTile is the grid-click walk moved over unchanged. freshProcess resets both taken counters, since the harness's static state outlives each test. In this class I swap tapGridItem for AppHarness.tapTile and the comment-dialog wait for AppHarness.newDialog(R.id.dialog_comment_content). The four toast checks become assertTrue(AppHarness.toasted(...)), so the login check also waits now. QuestionsJobsTest and CircleJobsTest move to the same calls. Adding a toast count in each class would have kept the duplication and still let one step match another's toast.

On edge cases: a step must take its own toast even when the same text was shown earlier in the test. That is why the scan starts at the taken index instead of checking the newest toast. The login check used to pass only if the toast was already the latest at read time. Now it passes if the toast appears during the wait, which loosens timing but keeps the text exact. Whatever newDialog does with an id of 0, which CircleJobsTest passes, is outside this class's concern. Imports that only the old helper and the latest-toast reads used, such as AdapterView, ShadowLooper, ShadowDialog and ShadowToast, probably become unused here and need a look.

The tests should still pin the same outcomes. The 新生活 tile opens NewLifeActivity. A sent comment gives "已提交，请等待审核" and then appears on a reopened shop page. Liking gives "点赞成功" and a selected button, and unliking gives "已取消" and an unselected one. A guest tapping like gets "登陆后才能点赞" and is sent to UserLoginActivity. Each of these must now be met by the step's own toast or dialog.